The class that wraps the native group API is still named like an AIDL service implementation, though it only holds context and forwards IGroupNative results to a listener. That misleads readers next to ChatServiceImpl. It should get a name that matches its role, with its helper callbacks following.

Right now AllGroupsCallback keeps a GroupServiceImpl owner and a serial number. When the group query finishes it logs with GroupServiceImpl.TAG and calls owner.notifyGroupsQueried with a fresh ArrayList, so the syncer's own list is never handed out. The owner class extends ContextHolder and is built through create(), which registers the native callback. It is not a Stub, so the "ServiceImpl" suffix is wrong, and it clashes with the real ChatServiceImpl. I'm renaming it GroupGateway rather than adding a wrapper or alias, because a second name would only keep the confusion going.

The callback's behaviour stays the same. Only the owner field type, the constructor parameter and the TAG reference change. notifyGroupsQueried and TAG are package-private, so the callbacks must stay in the gateway's package. I'll check that after the move. CacheRemovalCallback and GroupMembersCallback need the same edit. The listener methods also drop their "Result" suffix, and onQueryMembersResult becomes onQueryGroupMembers, so any implementers need a look. A test should check that onGroupsResult forwards the serial number and ret, and passes a list that is equal to but not the same object as the input.